The `analyze` methods on the binary expression nodes name their `WmExpStack` parameter `end`. That suggests an end marker or terminator, not the stack of references collected in the current context, so readers misread what the argument is. It should have a name that says what it holds.

`WmExpBinaryNode.analyze` takes a `WmExpStack` and documents it as "the stack containing accumulated references in the immediate context". It analyzes `_left` and `_right` against that stack, replaces them with the results, and returns itself. `WmExpAndNode.analyze` overrides it: it calls `super.analyze` first, then checks that both operands return BOOLEAN or UNKNOWN. Both methods call the parameter `end`. That name fits neither the documented meaning nor how the parameter is used, and the javadoc `@param end` repeats it.

I'll rename it to `stack` in both methods and update the `@param` tags to match. A Java parameter name does not change the signature, so callers and overrides are unaffected. Behaviour does not change, so no new test is needed; the existing analysis tests should pass unchanged. Other subclasses of `WmExpLogicalNode` or `WmExpBinaryNode` probably use `end` too and still need a look so the naming stays consistent.